Today any link tapped inside the hybrid web page loads in the same WebView, so pages from other hosts end up running with the app's JS bridge. The bridge is meant only for the opened page's own host, so main-page links to another host should open outside the app instead.

Right now the `shouldOverrideUrlLoading` override in `WebBridgeFragment` hides `emptyView` and then defers to `super`. Every navigation therefore stays in the WebView, and whatever page arrives sees the same `OnJSCallback` bridge as the one we opened. I want a check right there. If `request.isForMainFrame` is true and the request's authority differs from the authority of `url` (the page the fragment opened), I fire an `ACTION_VIEW` intent and return true. Otherwise the current behaviour stays. I compare authority rather than host, so a different port also counts as another host. Subframe loads are left alone, since only the main frame carries the bridge context I care about. I wrap `startActivity` in `runCatching` so a device with no handler doesn't crash.

I also need the `Intent` import. The test should assert three things. First, a main-frame request to another host returns true. Second, the next started activity carries that URI. Third, a path on the configured h5 host returns false. It's worth pulling the anonymous `WebResourceRequest` into a shared `request(url)` helper, so the error-path test can reuse it.